Each per-tick sound queue routine in SoundEffectManager (processSoundQueue and its three alternates) starts by calling the request-packet sender on RequestSender. That method now belongs with InterfaceDrawer, where the rest of the project expects to find it. The sound queue code should reach it there, so that it keeps compiling and sends the same request at the same point in every tick.

All four queue passes, processSoundQueue, processSoundQueueAlt, processSoundQueueAlt2 and processSoundQueueAlt3, begin with a static call to RequestSender.sendRequestPacket and pass an integer argument that differs per method (1369478835, 1347809763, -609804768, -657092269). After that call, each loops over effectQueue up to 49139505 * queueSize. The sender method is being hosted on InterfaceDrawer, so these call sites have to point at the new owner. Otherwise they break or go to a stale copy. I keep each integer argument exactly as it is, because what it means is unclear and changing it could change behaviour. The call also stays as the first statement, before the loop, so the order within a tick is preserved. I also leave the loop and the effect-removal logic alone.

There are probably other callers of RequestSender.sendRequestPacket elsewhere in the project that still need a look, and the relocated method has to stay static with the same int parameter for these calls to resolve. I shouldn't assume RequestSender is removed outright. A test should confirm that each variant sends its request exactly once per call, with its own argument, and that it does so before any queued effect is processed.